XFormProcess keeps a second local variable that is only ever set to categ just before a property is added. This makes the code read as if propagated properties might go into a different container than the activity's own ones. It should be simpler, with the same behaviour.

In this XFormProcess code, `properties` and `categ` are declared together. In both loops, each XFormProperty is added by first setting `properties = categ` and then calling `properties.addElement(property)`. `properties` is never given any other value, so it is only an alias. It hides what the comment above the declaration says: categ is the one container shared by both loops, so propagated properties end up next to the activity's own. I plan to drop `properties` and call `categ.addElement` directly in both loops. Keeping `properties` and assigning it once would still leave two names for one object.

Behaviour does not change. The same element receives the same properties in the same order. If categ can still be null when the second loop starts, it would fail the same way it did before. The code between the two loops, where categ is probably created when the activity has no properties, still needs a look, but this change does not touch it. No other file depends on a local variable. A test should check that an activity with its own properties and propagated ones produces a single ACTIVITY_PROPERTIES element holding all of them.